The REST client tests keep two small private helpers: one adds a dynamic entry (header, parameter, password) on an editor component, the other waits for the far side to act. New WebSocket client tests need the same helpers, and copying them would let the two drift apart. The helpers should live in one shared place that both test suites use.

Right now RestClientTest defines entry privately. It invokes the editor's named action with the key as a BString, then sets the escaped slot to the value when one is given. It also defines waitFor privately, which polls up to 100 times at 20 ms and then calls assertTrue. The WebSocket tests will do the same thing against a loopback endpoint. So I am moving both helpers onto UserEndpoint, the shared test fixture for the user's HTTP endpoint, as public statics. The test class then imports them statically and drops its BComponent import, which it no longer uses.

The shared waitFor throws a plain AssertionError ("timed out") rather than calling JUnit's assertTrue. That keeps the helper from depending on JUnit assertions. It still fails the test the same way. I am also raising the loop bound to 150 iterations, about three seconds, because WebSocket round trips with a delayed pong can take longer than HTTP. entry behaves exactly as before, and passing a null value still adds the slot without setting it. Behaviour worth pinning down: existing RestClientTest cases still pass through the imported helpers, and a wait that never comes true fails instead of hanging.